The data-binding implementation classes for the form screens map views to binding slots using raw integer resource IDs such as 2131363624. These numbers only hold for one particular build of the resources. As soon as a layout or resource is added, removed or renamed, the IDs shift. The lookups then quietly point at the wrong views or at nothing, and the form fields fail to bind. The mapping should refer to the views by their symbolic resource names, so that it keeps working across resource changes and a reader can tell which view fills which slot.

Right now the static initializer of FormKhairatStep1BindingImpl fills sViewsWithIds with pairs of a literal integer ID and a slot number. Slots 5 through 21 are keyed this way. The comment explains that slots 0 to 4 are left out because the root and the four clickable views are found by their binding tag. The literals have no connection to R. They are correct only while the generated resource table happens to assign the same values. Any change elsewhere in the resources can renumber them without any warning at compile time. Nobody can read what view slot 16 is meant to be either.

The fix is to key each entry on the matching R.id constant from bn.com.dotroot.insuransislamtaib.R and to import that class. Each slot number stays exactly as it is. Only the key changes, so the slot layout, and with it any field assignments that read those slots, stays consistent. I am not switching to tag-based lookup or to findViewById for these views. SparseIntArray keyed by R.id is the form the binding machinery already expects, and it keeps the change mechanical.

The mapping from each literal to its name has to be right, and the same literals recur across bindings. 2131363624 is tv_label_header, 2131362968 is img_note_icon, 2131363747 is tv_note_title, 2131363744 is tv_note_body and 2131362786 is et_data_plan. The first four pairs come out identically in the house-owner, motor and JalnoRel bindings, and the et_data_plan pair in the JalnoRel binding. That cross-check helps, but each layout-specific ID still needs to be confirmed against the layout XML. The other binding classes get the same treatment, each with its own slots.

A test should inflate each form layout through its binding. It should then assert that every slot-mapped field is non-null and is the view carrying the expected ID, for example that the field for slot 16 has the ID mcv_date_of_birth. It should also check that no two entries share a slot, because slot clashes would show up quietly as wrong views.